Many fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, and the same happens inside the thank-you dialogs. Since `findViewById` returns the target type itself, these casts are redundant. They clutter view setup, hide the layout wiring behind noise and pile up IDE and lint warnings across ScreenFour, ScreenTwo, ScreenSix, EntitiesWorking and other screens. I want view lookups written without the casts throughout, so setup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is: same views, same listeners, same layout-direction handling.

Each fragment's `initView` and `initHeader` wires up its views by calling `view.findViewById` and casting the result to the field's type: `LinearLayout` for `llMessageMain` and `llLoading`, `TextView` for `tvMessage`, `tvRetry`, `tvSubmit` and the other labels, `RelativeLayout` for `rlMain`, `RecyclerView` for `rvList`, `ViewPager` for `mViewPager`, and `PageIndicator` for `mIndicator`. The anonymous `Dialog` subclass that shows the thank-you popup does the same thing with its own `findViewById` for `ll_thank_you`, `iv_close`, `tv_name`, `tv_ok` and `tv_description`.

These casts are redundant because `findViewById` on `View` and on `Dialog` is generic, `<T extends View> T`. That is probably also why the build can rely on the signature: the project likely compiles against a platform level where it is generic. I still need to confirm the compile SDK before dropping them everywhere. With the generic signature the compiler infers `T` from the assignment target and inserts the checkcast itself. The explicit cast adds nothing and only triggers the redundant-cast inspection.

I could suppress the warning instead, or move to view binding. Suppression leaves the noise in the source. View binding would rewrite how every screen is set up and is far beyond a cleanup. So I am simply deleting the casts, and doing it consistently in every fragment, not just this one. ScreenFour, ScreenTwo, ScreenSix, EntitiesWorking and the remaining screens all follow the same `initHeader`/`initView` pattern, plus the thank-you dialog where it exists, so I will sweep them together.

A few cases need care. `mIndicator` is declared as `PageIndicator`, not a `View` subclass. Inference then has to settle on a type that is both a `View` and a `PageIndicator`. I expect that to compile, but it is the one spot I will check against the compiler rather than assume. Any place where the result feeds straight into a method call or an overloaded argument, rather than an assignment, would have no target type and would still need the cast. In what I am touching every call is a plain assignment, so that does not arise here. If a layout ever holds a different widget type than the field expects, the failure is unchanged: a `ClassCastException` at the assignment. Removing the cast only moves where the check is written, not when it happens.

Nothing around the lookups should change. `tvMessage` still gets its `ScrollingMovementMethod`. `tvRetry` still takes its text from `appSession.getRetry()`. The click listeners on `tvRetry`, `tvSubmit` and `tvRateMore` stay registered. `rvList` keeps its API-17-guarded `setLayoutDirection` handling and still starts out `GONE`, and `tvLike` is also still hidden. In the dialog, `llThankYou`'s right-alignment branch remains guarded by `appSession != null`. The odd extra indentation on the `rvList` line is harmless and I will leave it.

A test does not need to check new behaviour. It should pin down that the build compiles cleanly against the current compile SDK, including the `PageIndicator` assignment, and that each screen still inflates and binds its views without a `ClassCastException`. Opening each fragment and triggering the thank-you dialog once should show the same texts, listeners and layout direction as before. Lint should report no remaining redundant casts on `findViewById` in the touched classes.